Looking up a user info record by id and a set of user IDs fails. The query compares userId with a bare run of placeholders instead of checking membership, so the SQL is malformed whenever more than one ID is passed. It should return the matching record for any number of IDs.

In selectUserInfo, the query text ends with "userId = " and then StringUtil.appendPlaceholders adds one placeholder per element of the userId varargs. With a single ID that reads as a plain equality and probably works. With three, the SQL becomes "userId = ?,?,?", which SQLite rejects as a syntax error. The argument count is still 1 + _inputSize, and the binding after it is not changed, so the statement just needs the right shape. The fix is to write "userId in (" before the placeholders and close it with ")" afterwards. That keeps the placeholder helper and the argument count as they are. I don't repeat the equality per ID, because IN is the form the placeholder helper is built for.

An empty userId array would give "in ()". The behaviour there still needs a look, and probably a guard by callers. A test should run the query with one ID and with several IDs, and check that the right row comes back and no syntax error is raised.